The audio player service does not build. Its imports point at packages that do not exist in the project, and it relies on a track type, a seek event and a navigation event that do not match the app's real model. The service should compile against the RxJava 2, RxAndroid and greenrobot EventBus libraries the app actually uses, and against the app's own track and event classes. Playback, resume, seeking, progress reporting and the jump to the next video when a track finishes all have to keep working, because background audio is unusable otherwise.

Right now the service imports Flowable, Schedulers, AndroidSchedulers, EventBus, Subscribe and CompositeDisposable from short package names like reactive, eventbus, schedulers, rxandroid and disposables. None of these resolve. The ThreadMode import already uses org.greenrobot.eventbus, so the rest of the bus imports should come from the same place. The event classes are imported from a bare events package, but the app's events live under nl.elletec.rng.events. That is where VideoNavigationAction now sits, taking a String url alias. I am pointing every import at the real library and app packages. The subscribers.Subscriber name is unclear to me, so I am replacing it too.

Beyond the imports, the service is written against AudioTrack2, with getUrl and getVideo. The track model the app uses is Track, so the static currentTrack field, setCurrentTrack, getActiveTrack and getCurrentTrack all switch to Track. Every read of the playable address becomes getAudioFileUrl. That covers the resume check in the play path, the prepareToPlay call and the AudioProgressEvent payload. The resume logic itself stays the same: it resumes without re-preparing only when the media session is active, the active track's audio URL is non-null, and that URL equals the requested one.

onCompletion needs more than a rename. VideoNavigationAction takes a String url, not a video object, so the track's getNextTrackUrl is the natural thing to pass. The guards stay the same: the current position must not be 0, currentTrack must be non-null, and the next URL must be non-null before anything is posted. With that, as before, a track without a successor finishes silently rather than posting a navigation action with a null URL.

For the progress ticker I am using RxJava 2's DisposableSubscriber. The disposables field is a CompositeDisposable, and a plain reactive-streams Subscriber is not a Disposable. It probably could not be added there or cancelled when the service stops. DisposableSubscriber is Disposable, so it can be. I still need to look at where createProgressObserver is subscribed and confirm it ends up in disposables and is cleared in onDestroy. The seek handler now takes AudioSeekEvent and reads getProgress. I need to check that the progress value is in milliseconds, because MediaPlayer.seekTo expects milliseconds. A fraction or a percentage would land in the wrong place.

Other code has to move with this. The generated members injector should assign to the eventBus field this service posts on, not _bus, and the bus setter must import the greenrobot EventBus. InjectableService should implement Hilt's GeneratedComponentManager and use UnsafeCasts for the self-cast in inject(). The Logger2 import in this file needs a matching logging facade with the call forms the service uses. Callers of setCurrentTrack and getCurrentTrack elsewhere still pass or expect AudioTrack2 and need a look.

A test should pin down a few things. A seek event moves the player to exactly the event's progress. Completion with a non-zero position and a next-track URL posts a navigation action carrying that URL, and nothing is posted when the URL is null or the position is 0. Each progress tick while playing reports the active track's id and audio file URL. Starting playback of the URL that is already active, with the session active, resumes without re-preparing.